In BitSetBody, computeSnapOffset takes its thumb argument as an opaque type, J0.r_2. That type is really a Compose pointer input change. The signature should state that type, so callers and readers can see the function handles a pointer event and get the compiler to check it.

Today computeSnapOffset(thumb, track) declares thumb as J0.r_2. The body reads thumb.g as the current position and passes thumb.c with it to x0.c_2.g to get a delta. It then updates bits before the threshold test, so the bits change is kept even when no offset comes out. Those field accesses match what a pointer input change carries, so I'm retyping the parameter as androidx.compose.ui.input.pointer.PointerInputChange and adding the import. Wrapping it or adding a conversion would just add indirection. The same kind of retyping is happening in other files, such as ParsableByteArray, DecoderCounters and SupportSQLiteOpenHelper.Callback.

The body stays the same. I still need to check that PointerInputChange really exposes the members the body reads as g and c with the same meanings. I also need to check that every caller already passes that type, so the compiler doesn't raise new mismatches. A test should pin down that the returned offset and the bits update are unchanged for a given thumb and track, both above and below the threshold.